The print camera preview view model still builds its derived LiveData with the static `Transformations.map` helper. With the lifecycle library upgrade, that form is deprecated in favour of the Kotlin extension style. Move the derived button-enabled and in-progress values to the current API, with unchanged behaviour.

Right now `isButtonEnable` derives from `state` through `Transformations.map` and is true only when the state is `State.PREVIEW`. `inProgress` maps `isButtonEnable` again to its negation. Newer lifecycle releases expose `map` as a Kotlin extension on LiveData in the `androidx.lifecycle` package, and the old static helper is deprecated. So I'll swap the import to `androidx.lifecycle.map` and call `state.map { ... }` and `isButtonEnable.map { ... }`. The lambdas stay exactly as they are.

The extension behaves like the old helper: it produces a MediatorLiveData that only emits while it is observed. The KDoc on PREVIEW versus STANDBY and FAILED_* therefore still holds. One thing to check is that the bumped lifecycle dependency lands in the build files and that other view models drop `Transformations` too. A test should confirm `isButtonEnable` is true only for PREVIEW and that `inProgress` is its inverse for every state.